In the WriteOffJobTest flow, tapping the verification record link and immediately starting the next activity can race. The activity may not have been requested yet, so the test can fail or start the wrong screen. The test should wait for the expected screen and check its type in one step.

Right now the test taps tv_verification_record, calls startNext(store) straight away, and then uses assertTrue to check that the result is a VerificationRecordActivity. Nothing waits for the click to actually queue an intent. If the launch is asynchronous, startNext can find no intent, or a stale one, and the failure shows up as an unclear assertion. GoodsDetailJobTest already works around this with its own waitUntil on peekNextStartedActivity before one startNext. That is the pattern to make shared rather than copy into every test.

So GoodsTestBase gets a helper that waits until the next started intent names the wanted class, then starts it and casts it. Matching on the component class name instead of just "any intent" also keeps a screen that fires some other intent first from being started in place of the wanted one. Here the call becomes a single next(store, VerificationRecordActivity.class), and the assertTrue import goes away. The other goods tests switch over the same way. The test still has to show the record list filling with its three rows.